The code still runs one-shot background work through custom reactive wrappers (RxStream, RxObservable, RxSource) next to plain RxJava types. The wrappers should be retired in favor of RxJava's own Single and Observable. The streams should keep their behavior: IO-to-main scheduling, lifecycle-bound subscriptions and error callbacks. This gives one reactive API across the app.

In the plan-reset success dialog, the book lookup for self-or-shared plans and the book-detail lookup when belong_type is 3 each start with RxStream.fromCallable. They then apply RxSchedulers.ioToMain(), bind to the dialog through AutoDisposeUtils.bindLifecycle, and subscribe with a success handler and an error handler. Only the source type is part of the wrapper. Everything downstream is already plain RxJava, and io.reactivex.Single is imported in sibling classes. So I swap the import and the two fromCallable calls over to Single and leave the operator chain alone. I am choosing Single rather than Observable because each callable yields one value.

This only type-checks if the shared helpers accept a Single. RxSchedulers.ioToMain() probably returns a SingleTransformer, and bindLifecycle(this) needs to give a converter that works with Single. Both still need a look. The same replacement covers the other users: the adapter's word lookup, DatabaseUtils.toSingle, PlanWelnoRexRepo, and the refresh methods in LearnWordRepo, which move to Observable. A test should check that a result arriving after the dialog closes is not applied, and that a failing lookup reaches onPlanInfoError or onBookDetailError.